Layouts inflated through the standard data-binding entry points do not get their bindings. The library's lookup cannot reach the app's layout-to-binding factory. The factory class is package-private, its two methods expect a different component type from the one the library passes, and the multi-view method is not public. On top of that, nine item layouts (the shop91 details, shop goods, shop mark/show, super buy, system notice and taobao order views) use a differently named static bind method and dirty-marking method from every other binding. Inflating any layout through the library should return its binding, and all bindings should follow one naming convention.

Right now ViewBinderFactory is package-private. Its createView takes a BindingComponent, and createHolder is package-private as well. That means the library-side mapper can't call either of them from another package. The mapper also hands over a DataBindingComponent, and it needs to cast that to the app's unnamed.DataBindingComponent before calling in. So the class, both methods and their parameter types have to change together: make them public and switch the first parameter to DataBindingComponent. The bodies don't change. Unknown layout ids still return null, and createHolder still returns null for every id.

The second problem sits inside the switch. For item_shop91_details_bottom through item_taobao_order_view, the factory calls bindView, while every other case calls bind. The comment around that block admits the split. In those nine binding classes, the constructor also calls markAllDirty instead of invalidateAll. ViewDataBinding probably drives rebinding through invalidateAll, so a binding that only defines markAllDirty is probably never marked dirty the way the library expects. That is worth checking against the base class. I could keep bindView and add a bind overload that forwards to it. That leaves two names for the same thing, though, and the dirty-marking method has the same problem. Renaming both methods outright in each of the nine classes is cleaner. Then I switch the factory cases to bind and drop the two comments that described the exception.

Edge cases: each renamed bind still accepts only its exact tag, for example "layout/item_taobao_order_view_0". A null or mismatched tag still throws with the tag in the message. The super buy and system notice bindings have matching view ids but different tags, so each must still reject the other's root. The mapper derives the layout id from a tag of the form "layout/<name>_0" by reflecting on R.layout. That only works if the layout names line up with those tags. Any remaining callers of bindView or markAllDirty elsewhere in the project also need a search, and I'll update whatever turns up.

A test should call createView for each of the nine layouts with a correctly tagged root and check that the right binding class comes back. It should pass a wrongly tagged root and expect the exception, pass an unknown id and expect null, and check that createHolder returns null. It should also confirm that each new binding's dirty flags are set on construction, so the first executePendingBindings actually runs.